Several Robolectric tests each write their own polling loop that idles the main looper and sleeps until a subscription emits. The loops differ in limits and behaviour, and that makes the tests harder to read and to keep in line. The tests should wait the same way everywhere, with an explicit time limit.

In SimpleProfilesTest, after the paginator's fetchMore completes, the code repeats up to 100 times while `shown` is empty. Each pass idles the main looper through shadowOf and then sleeps 20 ms. MoreTabItemsTest does the same with 200 passes. SessionJobsTest uses a deadline-based loop. StreamSubscriptionTest has a private waitFor that only sleeps and never idles the looper. Each copy has its own bound and its own small differences. I want all of them to call one TryApp.waitUntil with a timeout in milliseconds and a condition. Here that is 2_000 with `shown.isNotEmpty()`.

The shared helper probably has to drive the main looper the way the removed loops did. Otherwise emissions posted to the main thread never arrive, so I need to check how it behaves. Once this file stops calling shadowOf directly, the Looper and Shadows imports are no longer needed. The test should still fail on the `requests.single()` assertions if nothing is emitted in time, not hang.